The match news presenter's two network calls, the listen-voice request and the news list request, are written against identifiers with unclear names (`i`, `a_2`, and bare `.a`/`.b` calls). Nobody can tell at a glance which thread does the work or where results arrive. Rewrite them in the standard, readable RxJava form, keeping the same behaviour, to match the other presenters and screens being cleaned up the same way.

Both request methods chain `.b(e.o.a_2.d()).a(a_2.b())` and then `.a(new i<...>() {...})`. The anonymous class overrides `onCompleted` and the other observer callbacks, so `i` is probably RxJava's `Subscriber`. The chain is probably subscribe-on the IO scheduler, observe-on the Android main thread, then subscribe. The other files being converted now use exactly that pattern in place of the same calls. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'll swap the imports of `e.i` and `e.k.b.a_2` for the rx ones, and drop the fully qualified `e.o.a_2` reference inline.

This is a naming change only. Network work stays off the main thread, callbacks still land on the main thread, and the request fields stay as they are: type 1 for listen-voice and a size of 10 for the news list. The overridden callback names already match `Subscriber`, so the bodies shouldn't need edits. I still need to check that the rx and rx-android dependencies resolve in the build and that nothing else in this file uses the old names. A test should pin down that callbacks run on the main thread, that errors still reach `onError`, and that the request payloads are unchanged.